The Auto home screen reducer no longer lines up with the home screen state it updates. It still writes fields by names like perzResponse, valuePropsItems, activeBooking, error, gpsPermissionGranted, checkIfLocationIsServiceable and showTNCSheet, and those probably no longer match what OndcAutoHomeScreenState declares, so the module stops compiling. The reducer should set the state's current fields with exactly the same behaviour per action: loading, error, permission and serviceability flags and the T&C sheet flag. This matters because the Auto home tab cannot build or run until this is fixed.

Today homeScreenReducer handles each OndcAutoHomeActions and OndcAutoCommonAction case with state.copy, using field names that OndcAutoHomeScreenState probably renamed. Other call sites in the project are moving to new parameter names in the same way, such as RButton's isLoading and RTextField's supportingText, so this looks like one pass aligning names across the codebase. The reducer's logic is fine. Only the named arguments in copy are stale: perzResponse becomes response, valuePropsItems becomes valueProps, activeBooking becomes activeBookingResponse, error becomes activeBookingError, gpsPermissionGranted becomes isGpsEnabled, fineLocationPermissionGranted becomes isFineLocationPermissionGranted, checkIfLocationIsServiceable becomes isServiceableApiLoading, isLocationServiceable becomes isServiceableLocation, and showTNCSheet becomes showTncBs.

I rename the arguments rather than add aliases to the state or revert the state's names. Aliases would leave two sources of truth in a data class. Reverting would undo a rename that other code probably already depends on. The new names also say more: the serviceability flag is clearly an API-in-flight indicator, and the error flag clearly belongs to the active booking call.

The quirks that the comments document must stay exactly as they are. GetActiveBookingResponseLoadedAction stores the response but leaves isLoading untouched. SetActiveBookingResponseErrorAction clears isLoading and sets the error flag straight from action.isError, so false clears an earlier error. UpdateLocationIsNotServiceableAction ends the pending check and records action.isServiceable. UpdateIfLocationIsServiceableAction only ends the check. The else branch still returns state unchanged. I still need to check the composables and side effects that read these fields, since they need the new names too.

A reducer test should pin each action to the field it sets, and in particular check that the isLoading-preserving and error-clearing cases behave as above.